Picking an image from the settings screen works, but the code that reads the picker's result calls methods with unclear names on an unclear class. It is hard to tell which call returns URIs and which returns file paths. The result handling should use the picker library's readable API, with the same behaviour, so the screen is easier to maintain alongside the other screens that open the picker.

In `onActivityResult`, `SettingActivity` only handles `REQUEST_MATISSE_PICK_IMAGE` with `RESULT_OK`. It calls `b.g.a.a_2.d(intent)` to get a `List<Uri>` and `b.g.a.a_2.c(intent)` to get a `List<String>`, logs both with Timber, and builds an intent to open `MainActivity`. Nothing but the declared types shows which call is which. `SaveActivity` has the same block. The picker launcher and `GlideImageLoader` are also moving to the named Matisse types (`SelectionCreator`, `ImageEngine`), so these calls should probably move with them rather than depend on the unclear class.

I will import `com.zhihu.matisse.Matisse` and call `Matisse.obtainResult` for the URIs and `Matisse.obtainPathResult` for the paths. I am calling the library directly because a local helper would just be another layer to keep in sync with `SaveActivity`. The main risk is mixing up the two calls: `d` gave URIs and `c` gave paths, and the new calls have to follow that order. The request-code guard and the result check stay as they are. A test should pick one image from settings and check that both lists are logged and that `MainActivity` opens with the same data as before.